On the "my complaints" screen, list requests can overlap. One case is a pull-to-refresh that starts while a next-page load is still in flight. If an older request answers after a newer one has started, its result is still applied. Stale pages then get appended or replace fresh ones, or an error or empty state appears over good data. The pagination context can also be thrown off. Only the most recently started list request should affect the screen. Responses from anything superseded should be ignored.

The loading method builds a `getComplaintList(10, paginationContext)` call and enqueues it with an anonymous `NetCallback`. All three callbacks act on shared activity state with no check on which request they belong to. `onFailureCallback` and `onHandledNoNetWorkCallback` decide between the full-screen loading-view error and a footer error by testing whether `paginationContext` is empty. `onSuccessCallback` reads the body's list and pagination and updates the adapter and context. A refresh resets the context to "" and fires a new call while an older one may still be pending. When that older response lands, it reads the context the refresh has already changed and treats its own data or error as belonging to the current state. That is the cause of the wrong UI.

I'll track the latest call in a `currentCall` field. I assign it when the request is built and capture it in a final local `request`. Each callback returns early when `request != currentCall`, after the `super` call so the base class still does its usual handling. I could cancel the previous call instead, but cancellation may still route into a failure or no-network callback through `NetCallback`, and I would need to check how that reports it. An identity check is simple and holds either way. I don't compare against the `call` parameter, because Retrofit may hand over a clone, so I capture the local reference.

Edge cases: a late stale response must not clear a spinner or footer state that the newer request owns. The newer request must still finish normally. A test should start a load-more, start a refresh, finish the refresh, then finish the load-more. It should check that the list holds only the refresh results and that `paginationContext` matches the refresh response.